The approval-queue screens handle an approval response in four places with the same copied logic: if the server refuses (status "0"), show its message, otherwise reload the screen. Keep that behaviour exactly as it is, but hold it in one place so the callers cannot drift apart.

Today each `onResponse` in WaitingAttestActivity dismisses the progress dialog and then pulls `approvalResult` out of `response.body()?.body?.approvalResponse`. If its `status` is "0", it shows an attention dialog with `result.msg`. Anything else calls `recreate()`, including a null body or a null result. WaitingAuthorization holds the same three lines twice. I want one helper in `Utils`, next to `showBasicDialog`. It takes the `Activity` and a nullable `GenericModel`, so `Utils` has to import that model. It resolves the title with `activity.getString(R.string.attention)` and calls `activity.recreate()` itself.

Taking the result object, not the whole `Response`, keeps the helper out of Retrofit and lets each caller keep its own navigation into the envelope. The `dialog.dismiss()` stays in each caller because the progress dialog belongs to the caller. The null case must still go to recreate. A small test should pin down three things: status "0" shows the message and does not recreate, another status recreates, and a null result recreates.